The health activities screen no longer starts the Google Fit subscription properly. The sync dialog buttons and the permission-granted paths still call the fitness subscriber's old start call, which no longer matches how the subscriber is meant to be run. Syncing should start again from all of them.

This fragment starts a FitnessSubscriber in four places. Two are the sync dialog handlers: onSyncNegative and the positive handler that first saves a preference. Both call requestGoogleFitPermission and then start the subscriber. The other two are in the permission result handler, for request codes 811 and 812, and only run when the first grant result is PERMISSION_GRANTED. All four call execute() on a new FitnessSubscriber built from getContext(). Other parts of the project are being brought in line with their current APIs (renamed callbacks, the standard activity result contract, notifyItemChanged). FitnessSubscriber's intended entry point is probably execute2 now, so plain execute() likely no longer runs the subscription work.

I will point all four calls at execute2 rather than changing FitnessSubscriber back, because it is probably shared with other callers. The conditions around each call stay the same, including the check on the first grant result. I still need to look for other places in the project that call execute() on FitnessSubscriber. A test should confirm that both dialog buttons and a granted 811 or 812 result each start the subscription, and that a denied or empty result does not.